The project carries its own clamping helpers in its internal packages, FloatClamp in the shell and FloatMath in bootstrap. These duplicate what the Kotlin standard library already provides. Callers should use the standard range coercion instead, so that clamping behaves the same everywhere and the redundant helpers can be retired. Existing bounds and visible behaviour must not change.

In the splash overlay, the loading text size comes from FloatClamp.coerceIn(barHeight * 0.36f, 12.0f, 18.0f), which keeps the font between 12 and 18. FloatClamp is one of several home-grown clamp utilities. FloatMath in bootstrap has coerceIn, clamp and until, and one caller casts until's result to an IntRangeIterator and reads a hasNext field. kotlin.ranges.RangesKt already has primitive coerceIn overloads, and their semantics match for these bounds. I am switching this call site to RangesKt.coerceIn with the same arguments. The argument is a primitive float expression, so no unboxing is needed. Other callers do need changes: the boxed speed in OfflinePlaybackBridge needs floatValue(), and the boxed maxParallelValue needs intValue(). The range iteration in WebBundleArchive moves to kotlin's IntRange and IntIterator, with hasNext() as a method call.

Only the import and this call site change here. Once every caller has moved, I still need to confirm whether FloatClamp and FloatMath can be deleted. A test should cover the font-size bound at both edges. When barHeight is small, the result should be 12. When barHeight is large, it should be 18. In between, it should be barHeight * 0.36.